On the waiting-row screen, load-more keeps firing after the server returns an empty page. The page-size check still sees the row count of the last non-empty page. Once a page comes back with no rows, paging should stop. That avoids pointless repeated requests and a load-more that never ends.

Right now listSize is set only when a response has rows. On page 1, the else branch for an empty result just shows tv_refreshLayout_Empty. On later pages, an empty response falls through without touching listSize. So if the previous page was full, listSize still equals pageNum and load-more keeps asking for the next page. The field comment even says "latest non-empty response", which states the flaw outright. The fix is to set listSize to 0 in both empty branches and reword the comment to "latest response", so the load-more comparison reflects what actually came back.

I keep this local rather than resetting listSize at the top of the callback. The page-1 empty branch already exists, and most sibling activities get the same treatment. Failed responses should probably leave listSize alone, and I want to confirm where the isOk check sits. A test should cover a full page followed by an empty page, and check that no further load-more is requested.